On the password-reset page, if a user requests an SMS code, leaves the page and comes back within a minute, the resend countdown resumes but the page has lost the captcha id from that request. Submitting the code they received then sends a null id and the reset fails. Meanwhile the running countdown stops them from requesting a new code. After reopening, either the earlier code should still be usable, or the user should be able to request a new one right away.

Right now initData reads the send time saved under COUNT_DOWN_TIME_KEY and calls tvAccountGetverified.start(temp) when less than 60 * 1000 ms have passed. smsCodeId, though, is only an instance field. It is set in requestSMSCode's success callback, so a new activity instance starts with it null. resetUserPassword is then called with a null smsCodeId, and the server probably rejects the code. The countdown keeps the "get code" button locked, so the user has no way out until the timer ends.

I'll keep the id in a static field, lastSmsCodeId, and write it in the same place smsCodeId is set. initData copies it back into smsCodeId. A static field only lasts as long as the process. If the process is killed, the SharedPreferences timestamp survives but the id does not. So the countdown should resume only when the timestamp is recent and a restored id exists. Otherwise the button stays free and a new code can be requested. I could persist the id in SPManager alongside the timestamp. The comment on the new field keeps it process-scoped, though, and a stale id from an earlier process is worth less than simply letting the user request again. The comments near resetUserPassword and in initData need updating to match.

Tests should check three cases. Reopening the page within 60 s after a successful send should restore smsCodeId, pass it to resetUserPassword, and resume the countdown. With a recent timestamp but no kept id, for example after process death, no countdown should start and the button should stay usable. With no saved time the behaviour should stay as it is today.